The bookmarks presenter (AlleFenPresenter) no longer builds against the current shared code. The view contract, the paging scroll listener, the bookmark repository, the list utilities, the Rx helpers and the Timber logger have all moved on, and the presenter still calls their old names and signatures. The goal is to bring the presenter back into line so the bookmarks screen compiles and keeps working. That covers first-page loading, paging, adding and removing bookmarks, error reporting and account loss. Nothing else in the project should need to change.

Today the presenter loads the first page of bookmarks through an Lce stream and appends later pages in loadNextBookmarks. setBookmark adds or removes a single product and redraws it after a 300 ms delay. The presenter also reacts when the account goes away. All of this sits on calls whose names no longer resolve. The view methods are onAccountRemoved, showLoadError, showAuthRequired, updateProducts, showNextPageLoading and showNextPageError. The scroll listener override is getCurrentPage(). The repository methods are addToBookmark2 and removeFromBookmark2. Logging goes through a_2.a. Two helpers come from the listutils and rxutils packages: replaceItems, and a subscribeOn extension that takes the whole SchedulerProvider. So the cause is drift in the APIs the presenter depends on, not a logic bug in the presenter itself.

I'll map each stale call onto what its counterpart is called now. Content updates, whether the merged list in the update path or the appended page, go through showProducts. The paging states go through showFooterLoading and showFooterError. Load errors go through showError. Account loss calls showEmpty, and the no-account early return calls hideFooter. The comment there still says the view asks for sign-in, so I need to check that hideFooter really gives that result. If it doesn't, the comment has to be corrected rather than left to mislead. The scroll listener now wants an itemCount property rather than a getCurrentPage function. I'll back it with currentPage.current, as the old function was, because the paging math relies on that value. I'm not sure whether the listener reads this as a page number or as a count, so I'll confirm against ScrollEndListener. Logging moves to a_2.Forest.e. The repository calls become addToBookmark and removeFromBookmark. updateItem's named arguments are renamed to isBookmarkProgress and updateBookmarks, and keep the same values as before.

For the helpers, I could write a local subscribeOn extension to keep the old call shape. Passing rxProvider.io() explicitly is simpler and matches how observeOn(rxProvider.ui()) is already written, so the rxutils import can go. For the list helper, util.replaceAll appears to take over from the old replaceItems. Aliasing the import to replaceItems keeps the call site in the update path unchanged. I still want to check that its argument order is (new, old) as the call assumes, because swapped arguments would compile and silently send stale data to the view.

The three subscribe blocks switch on lce without an else branch, and setBookmark doesn't handle Lce.Progress at all. Each of them gets an empty else branch. That keeps the when exhaustive if Lce isn't sealed, or if it has grown a case, and it keeps the progress emission in setBookmark a no-op, as it is now.

On edge cases, the paging guard must hold. loadFailed = true after an error still has to stop hasMoreItems, and bookmarksDisposable still has to be disposed before each new page request. Both are untouched. The io/ui scheduler choice must match what the removed extension used to do, and I should check that it didn't pick some other scheduler.

Tests should pin down the following. Without an account, loadBookmarks makes no request and calls hideFooter, and onAccountsUpdated calls showEmpty when the account is gone. A failure on the next page calls showFooterError and blocks further requests. A successful page calls showProducts with the appended list. In setBookmark, showContent is called only when adding. A failure calls showError and leaves the item out of progress. The itemCount getter returns currentPage.current.